The AddCommunity screen's generated subclass no longer matches its base activity. It assigns fields and calls handlers by names the activity no longer has, such as addrEdit, areaText, onRegionClick, onSubmitClick and initViews. The module fails to build and needs to compile again.

The generated AddCommunity_ binds views in its onViewChanged path. It assigns addrEdit and areaText, wires the area click to onRegionClick and the submit click to onSubmitClick, and finally calls initViews. AddCommunity now names these addressEdit and areaView. Its actual handlers are loadLouPanFilter(cityId), submitCommunity and getListParamBuilder, and they are private, along with the fields. So the subclass references members that either don't exist or aren't visible to it. The fix is to point the subclass at the real names and relax those members in AddCommunity to package-private. That also means adding areaArrow as a field there.

I'd rather keep the activity's own method names than add forwarding aliases. The region click has to pass cityId, which is whatever value the field holds at click time. One edge case: getListParamBuilder calls findViewById again itself, so the views get bound twice. Those lookups return the same objects, but the listeners it sets may probably overlap with the ones bound here, which still needs a look. A build that compiles, plus a smoke test that submit and area clicks reach the right methods, should cover it.